The game-over dialog no longer fits the reworked game and table classes. The game logic now derives from a different base class and stores its result, match state and own player under new names. Table data now comes from table properties. The layout and dialog helpers changed as well, so the dialog no longer builds or shows correctly at the end of a match. It should work on the current classes again and still show the same things: the result, the winner re-resolved by name, the winnings line with rake and currency for the local winner, and the score grid.

The dialog still assumes the old shape of the game. It casts the game to Logger to reach the table. It reads the outcome from game.result, the players from game.match, and the user's own player from game.localPlayer. The winnings line is suffixed with game.currencyName. GameLogic now extends Log and keeps its outcome in matchResult and its players in gameState. So every one of these accesses needs to move: the cast becomes Log, and the reads become matchResult, gameState.getPlayer(0/1) for the name match against winnerName, and myPlayer for the local-winner check.

The currency name is now derived from the table properties through Log.currencyName(table.props), the same call the lobby screen uses for its bet row. I'll use that instead of keeping a field on the game, so both screens name the currency the same way. For the currency code that decides whether winnings are listed at all, I take table.gameType directly rather than going through SettingsStore.currencyOf. That lookup no longer fits, and the check further down compares against that value. I still need to confirm that gameType holds what that check expects.

The dialog also used helpers that other screens have stopped using. The new screens call setContent(content, title, id, bar, flag) and then relayout(). So I'll replace showForm(form, menu, 514, -12, true) with setContent(form, "_gameover", 514, -12, true) and keep the 514 and -12 arguments. The trailing initFocus() goes away; I expect setContent to handle initial focus, but that needs a look. The Util.setMargin(-12) call at the top changed a shared setting as a side effect, and the other screens manage without it, so I'm removing it. In the score grid, the Layout API now uses the drawGrid field in place of setBorder(true), setSpacing(0) in place of the spacing field, and setRowBackground for what setCellColor did. I'll switch to those and keep the same arguments.

Several edge cases must still hold. When the table is null the currency stays empty, and the winnings line then gets no amount. When myPlayer is null, as for a spectator, no winnings label is built. On a draw, winner is not re-resolved and the win branch is skipped. The lookup by name only checks player 0; any other name falls to player 1, exactly as before.

A test should build the dialog in four cases: a local winner with a bet, a local loser, a draw, and a spectator with no own player. It should check that the winnings text carries the amount, the rake only when it is non-zero, and the currency name from the table properties. It should also check that the dialog opens under the "_gameover" title, that the grid draws its lines with zero spacing, and that a game with no table still builds the dialog without failing.